The student attendance marking list, like several other list rows and generated view bindings in the module, looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` class that Android generates for view ids. The adapter's view holder should resolve every row view (name, roll number, admission number, remarks, present/absent marks, and the day-wise and period-wise layouts) through the standard ids, so the code matches the resource class the build produces and compiles and binds consistently with the rest of the module.

Right now the `StudentViewHolder` constructor in `StudentMarkAttendanceAdapter` fetches fourteen views, from `parent` through `admissionNumber`, by calling `itemView.findViewById` with constants from `R.ViewIds`. Standard Android resource generation puts view ids in `R.id`, and the same `R.ViewIds` pattern turns up in the generated binding classes and in other view holders such as `ParentStudentProfileViewHolder` and `FeeFineTypeAdapter`. So the fix should be a module-wide switch to `R.id`, not a local one. What `R.ViewIds` actually is remains unclear. Any other place that still refers to it probably needs checking too.

The change itself is mechanical. Each lookup keeps the same field and the same resource name, and only the qualifying class changes to `R.id`. The `customTextWatcher` assignment stays as it is. I am not switching this holder over to `StudentAttendanceMarkItemBinding`, even though that class already covers most of these views with typed fields. That would be a bigger refactor, and the binding also casts the root to `RelativeLayout` and stops at the first missing view, which the plain lookups here do not do. One thing to confirm is that every name used, including `student_name_image` and `attendance_remarks`, exists as an id in the row layout. If one is missing, `findViewById` quietly returns null and the failure only shows up later when the view is used.

The other holders and bindings that still refer to `R.ViewIds` need the same treatment. In at least one file the import of `R.ViewIds` has to become an import of `R`. A test should inflate the attendance row layout, build the holder, and assert that every field is non-null, especially `periodMarkLayout`, `markPresent`, `markAbsent` and `admissionNumber`. It should also check that binding a student still fills in the name and roll number as before.